The staggered image grid still casts each bound item to the old image card model. The feed now delivers beauty items whose size fields are named differently, so the view holder should read those items and size each cell from their image dimensions.

The bind method in StaggeredImageViewHolder casts the incoming item to ImageCardItem. It returns early on null. Otherwise it sets the cell height to itemWidth * data.height / data.width and forces the width to itemWidth. The data source is probably moving to BeautyItem now, so that cast is wrong and likely fails at runtime. I want to keep the sizing formula exactly as it is and only switch the cast to BeautyItem and the fields to imageHeight and imageWidth. The integer ordering (multiply before dividing) keeps the aspect ratio, and the comment's example of column 500 and image 400 by 600 giving 750 still holds.

A zero imageWidth still throws ArithmeticException. I'll carry that note over to the new field name. The adapter, the data source and any other place that builds or reads ImageCardItem probably need the same switch, and I still need to check them. A test should confirm the 500/400/600 → 750 case with a BeautyItem.